The AppFacade accessors have names that hide what they return. getMinValue returns the screen width, getPageSize returns the screen DPI, and isValidString actually checks for blank-or-null. Callers such as the spinner dialog's sizing read misleadingly. The names should say what each method returns, with dialog sizes unchanged.

Today SpinnerDialog sets its window width to (AppFacade.getMinValue() / 5) * 3.5 and, when not fitContent, its height to (AppFacade.getPageSize() / 10) * 7. Those names suggest a minimum and a page size. In fact they return AppHelper.screenWidth and AppHelper.screenDpi. The comment above the width also talks about the smaller screen dimension, which doesn't match a plain screenWidth read. The wrappers themselves are fine; only the names mislead. So I'm renaming the AppFacade methods after the AppHelper, LoginManager or StringUtil members they delegate to, rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

Every caller has to move together: DisclaimerDialog, WheelPickerPopup, ImageEditorPopup, PortfolioKeypad, TradeBidAskTicket, MenuNavigation, MainActivity, OrderTicket, and whatever else uses the old names. isValidString becomes isBlankOrNull, and that one matters most. OrderTicket's comment still mentions isValidString, and its branch logic needs a re-read under the honest name. The height computed from screenDpi also deserves a separate look, but I'm not changing it here. A test should confirm the dialog dimensions are identical before and after the rename, for example a 1080 width still giving 756.